After the upgrade, the PLUSRNSN column is expected on the tool inventory table (TOOLINV) as well as on SERVICEITEMS and TOOLITEM. Today the upgrade test only checks the latter two. The test should also require TOOLINV, so that missing the column on tool inventory gets caught.

The test queries information_schema.columns for every table with a PLUSRNSN column. It then uses containsAll to check that SERVICEITEMS and TOOLITEM are among them. The upgrade itself is probably changing elsewhere so that TOOLINV also gets PLUSRNSN. This assertion is the natural place to pin that down, because it already names the tables that should carry the column. I'll add TOOLINV to the expected list rather than write a separate assertion, since containsAll keeps the check tolerant of other tables having the column too.

An exact-equality check would be stricter, but it would break whenever other objects legitimately gain the attribute, so I'll keep the subset semantics. Whatever upgrade script or attribute definition creates the column on TOOLINV still needs a look to confirm that the column really exists after the run. The test then fails if TOOLINV lacks PLUSRNSN.